IBANs the app builds for deposits have the wrong layout: the bank identifier sits one digit too far right, behind an extra leading zero. Real Iranian IBANs carry it directly after the check digits. They should follow that layout with matching check digits, so that they look correct and match what banks issue.

In the expected values today, an IBAN like IR200070000000000200202001 and the Mellat-style IR150012000000000400404001 both put a "0" right after the check digits, then the bank digits. A real Mellat IBAN begins IRkk012, so the bank code belongs in positions 5–7 and the zero padding belongs after it. The generator probably pads the bank code on the wrong side when it assembles the BBAN. The account tail stays as it is; 0200202001, 0100101002 and 0400404001 remain the last digits.

I'll fix the padding in the generator rather than hand-editing fixtures. The check digits then change (to 09, 74 and 63), because the mod-97 value depends on the reordered body. Every test that hardcodes an IBAN has to move together: IbanInquiryTest for the account and national-ID searches, NewRequestTest, FavoriteDepositTest, and probably others. The tests should pin the full string, so that both the bank-code position and the recomputed checksum are covered.